In the activity that loads the commonly used video materials, the cached JSON read from preferences sits in a local variable called `string`. That name says nothing about what it holds. It should be renamed to describe the saved material list, so the branch logic is easier to follow, with no change in behaviour.

Right now the code reads "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS" from SPUtils with an empty-string default and casts the result into a local named `string`. If that value is empty, meaning this is the first use, it loads materials through MaterialManager.loadDbMaterials. Otherwise it parses the value with GsonUtils.jsonToList into DBMaterialBean objects and passes them to setupCommonVideoList. The name `string` only repeats the type, so a reader has to go back to the SPUtils call to learn that it is the serialized list of saved materials.

I'm renaming it to `savedList`. It has to change in three places: the declaration, the StringUtil.isEmpty check, and the jsonToList call. Nothing else refers to it, because it is a method-local variable. The logic, the preference key and the default value all stay the same, so the empty-cache path and the parsed-cache path behave as before. No new test is needed. Any existing checks of both branches should still pass unchanged.